The picture preview share popup is out of step with the current share model, Glide and the lifecycle library. It still uses old builder calls for the image, text and link, an old rounded-corner call, an old theme-colour helper and the old way of exposing its lifecycle. Because of this, link sharing from the preview panel cannot be built. Pages now also expect to share a title, text and link through the panel. The popup should build against the current APIs. It should keep its behaviour: rounded preview, themed background, and the link and picture radio modes.

In link mode, `PrePictureSharePopupView` builds its `shareParams` with `ShareParams.Builder().imagePath(...).text(...)`, or with `.shareUrl(...)` when the link radio button is checked. The `ShareParams` model only carries an image path and only has `setImagePath` on its builder. So these calls have no target, and there is nowhere to put a title, text or link at all. The model is getting `title`, `text` and `shareUrl` fields with `setTitle`, `setText` and `setShareUrl` setters. The activity and the new page-driven web share already build params that way. I'll switch all three places in this file to the setter names: `resolveRowItems`, the default-params branch in the show path, and the mask-background callback. That keeps every call site consistent.

The rest of the file has the same kind of mismatch. `RequestOptions().c0(...)` is an unclear name. The intent is plainly to apply `RoundedCorners`, so I'll use Glide's `transform`. The `target.ResourceTarget` and `transition.ResourceTransition` imports point at unclear packages. I'll import Glide's `SimpleTarget` and `Transition` under those same alias names, so the target subclasses further down don't need to change. `CustomTarget` would be the more modern choice, but it also forces an `onLoadCleared` implementation, which widens this change for no behavioural gain. That can come later. The LifecycleOwner interface in the lifecycle version we compile against declares `lifecycle` as a Kotlin property, so `getLifecycle()` becomes `override val lifecycle` returning `lifecycleRegistry`.

The preview background colour moves from `CommonImageUtil.getColor` to `ShareUtils.getThemeColor`, called with the same activity and the same two colour resources, `transparent` and `wind_half_transparent_white`. I still need to confirm that `ShareUtils` has that method with matching parameter order. I also need to confirm that it picks between the two colours by theme the way the old helper did, otherwise the preview background changes colour silently. `CommonImageUtil` stays imported. I assume other code in the file still uses it, but the compiler will tell me if not.

For edge cases, `params` can be null, so each `params?.imagePath`, `params?.text` and `params?.shareUrl` passes null into the builder. The setters just store the value, so the result is a params object with empty fields rather than a crash. When the popup is not in link mode, `shareParams` stays as `params` itself, and that path doesn't change. The Glide load is still guarded by the activity-finishing and destroyed checks.

A test should pin down three cases. In link mode with `share_link_rbtn` checked, `shareParams` carries only the share URL. In link mode with the other button checked, it carries the image path and text from `params` and no URL. Outside link mode, the object is passed through unchanged. A small check that `lifecycle` returns the registry, and that the popup still builds the preview with rounded corners, would cover the remaining changes.